The advert page's JavaScript bridge hands the logged-in user's details to whatever page the WebView is showing. An ad often leads on to landing pages on other hosts, and they can call `android.getTMUser` and receive the user just like our own pages. The user's information should only be given to pages served from the app's own server host. Any other page should get nothing back, while our own pages keep working as they do now.

Right now `getTMUser` in the bridge class inside `AdvertiseH5Activity` checks only that `context` is non-null. It then reads the user through `TMSharedPUtil.getTMUser` and returns it. Nothing looks at which page is asking, so after the ad navigates away, the next page's script gets the same answer.

The natural check is to compare the host of the WebView's current URL with the host of `TMServerConfig.BASE_URL`. The catch is threading. `@JavascriptInterface` methods run on the JavaBridge thread, but `WebView.getUrl()` must be read on the main thread. I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. The bridge thread isn't the main thread, so waiting there shouldn't stall the UI for long.

I prefer reading the URL at call time over tracking navigations in the WebViewClient. Reading it then asks about the page that is actually loaded when the call comes in, instead of a copy I'd have to keep in step.

Edge cases:
- A null host, such as about:blank or a data URL, returns false.
- Any exception from parsing or from the future also returns false, so the method falls back to its existing empty result.
- Hosts are compared case-insensitively.
- Only the host is compared, not the scheme or port, which seems acceptable for this purpose.

Other bridge methods may hand out data too and still need a look. A test should load a page on another host in the ad WebView, call `android.getTMUser`, and expect an empty string. It should also confirm that the app's own pages still receive the user.